The profile fragment tests repeat the same setup in two places. Both the test that an undone draft deletion survives activity recreation and the test that five drafts deleted in quick succession all reach the server do the same steps: create a seller with drafts on the server, start the app, onboard, sign in by touch, open My listings once it shows the right count, and switch to the Drafts tab. Only the number of drafts differs. The setup should be shared so that each test reads as its scenario and any later fix to the setup happens once.

Right now each of the two draft tests builds its own seller through `store.findOrCreateUser("email:seller@example.com")`. One creates a single draft with `store.newForm(user)` and `isPreDraft = false`, the other creates five with `List(5)`. Each then runs `app.start()`, `app.onboard()` and `app.signInByTouch`, waits for `tvProfileAccountRealtyObjects` to end in "(1)" or "(5)", pauses 600 ms, touches `tabProfileRealtiesDrafts`, and pauses again. The copies differ only in the count and in the hard-coded suffix that the wait matches against. That is the kind of drift that breaks one test quietly when the other is edited.

I'll pull this into a private helper that takes the count and returns the created `RealtyForm`s, so callers can still check the server store for them. The returned type needs an import of `stubs.backend.RealtyForm`. The wait text becomes "($count)", which keeps each test matching its own number. The single-draft test then takes `openDrafts(1).single()`, and the five-draft test takes `openDrafts(5)`. I want a function rather than an `@Before`, because the five-draft test has to switch on `ShadowView.setUseRealDrawTraversals(true)` before the app starts, inside its try block. A shared setup that runs first would break that ordering. Calling the helper inside the try keeps real draw traversals active from the start, as today. Both tests still keep a `store` local, because they read `app.server.store` afterwards.

One edge case is ordering. The single-draft test used to create the draft after `ShadowChoreographer` pausing? No, the pausing came after the tab switch in both tests, and the helper returns before either test pauses the choreographer, so timing is unchanged. The `@GraphicsMode(NATIVE)` annotation stays on the five-draft test only. The photo tests in the form test file get a similar treatment, with a shared picker-return step, but that is separate from this file.

No new test is needed, since this is a pure refactor. The two existing tests are what has to stay green. The single-draft test must still restore its draft after undo and recreation, and the five-draft test must still see all five deleted on the server. If either fails after the move, the helper has changed the setup's ordering or waits.